The tri-state field on contact profiles is called `approval`, but it holds a general YES/NO/MAYBE loading state and is read as "still pending" in many places. Tri-state fields on channels and flags are named inconsistently too. The ask is consistent naming across the model, so readers stop misreading what these values mean.

In ItemListLoader the pending check walks `this.source.getValue()` and sets `pending` when any profile's `approval` is `TriState.MAYBE`. Later, changed profiles are sorted by name and combined with the unchanged ones through `SortedLists.mergeByName`. The field name suggests a user decision, yet MAYBE here just means "not resolved yet". The sorted-lists helper is also being renamed, so this loader has to move to the new names too. I am renaming the field rather than adding an alias. An alias would leave two spellings of one value and keep the misleading one alive. The renamed merge is meant to keep the same behaviour: unchanged profiles keep their order, and the newly sorted changed ones are merged in by name. I still need to confirm it compares by name exactly as `mergeByName` did.

The rename reaches every reader of the profile field: the accepted-contact list, notifications, invite and contact-check tasks, and channel sync. Channel `exists` and flag `triState` fields are being renamed in the same pass. Any other callers in the project still need a search before this compiles. Tests should pin down two things. The first is that `pending` becomes true as soon as one profile is MAYBE and stays false otherwise. The second is that the merged list's ordering is identical before and after the rename, for a mix of changed, new and unchanged profiles.